Tests that use the app test host run all io work on the calling thread. Any screen or repository that touches the app's Room database then hits Room's guard against main-thread access and fails, even though nothing is wrong with the app. The host should give tests the same database the app builds, with the same name and migrations, but usable from the test thread. That way database-backed flows can be tested end to end.

Right now AppHost.before swaps the RxJava io scheduler for trampoline, starts BackendServer, points backend.url at it and rebuilds the sign-in scope. Because io work runs on the calling thread, which in Robolectric is the main looper, every Room query runs on the main thread. Room rejects that unless the database was built with allowMainThreadQueries. The Database instance the app binds, probably through a DatabaseProvider, is built without that flag, so any test that reaches the database blows up.

I don't want to touch production code to relax Room's guard. Instead, in before, I install a test module on the root scope that binds Database to an instance I build myself. It uses the application from ApplicationProvider, the same "database.db" name, Database.MIGRATIONS spread in, fallbackToDestructiveMigration, and allowMainThreadQueries. That mirrors how the app builds it, as far as I can tell, so migrations still get exercised. The file needs imports for Room, ApplicationProvider, Database and toothpick's bind and module. I should check that DatabaseProvider really uses those same options. The binding has to be installed before anything asks the scope for Database, so it goes in before right after the io scheduler swap, ahead of the backend start and the sign-in scope rebuild. The scopes are already reset after each test, so the override doesn't leak between tests.

A test should pin down that a flow reading and writing through a repository backed by Database completes under AppHost without Room's main-thread exception. I'd also update the class doc to say the database runs on the calling thread too.